The `HealthTimeAndRateUtils.betweenDays` method returns the wrong list of dates when the range crosses a daylight-saving change in the device's time zone. For example, in America/New_York the March spring-forward and the November fall-back yield missing or repeated dates. It should always return each calendar day in the range exactly once, whatever the local time zone.

Right now `betweenDays` sets both calendars to midnight and divides the millisecond gap by `ONE_DAY_MS` using integer division. Then it builds each date by adding `i * ONE_DAY_MS` to the start time. Over a spring-forward day the gap is one hour short of a whole day, so the division truncates and the last date is dropped. Over a fall-back day the gap is fine, but adding fixed 24-hour steps after the extra hour lands at 23:00 of the previous day. That date gets repeated, and the real one is lost. To fix it, I'll round the day count instead of truncating, since the gap is always within an hour of a whole number of days. I'll also step each date with `Calendar.add(Calendar.DATE, i)` on a clone of the start calendar, so the result stays at local midnight no matter how long the day is.

The case where `s` isn't positive still goes through the existing else branch, which I'm leaving alone. The test should switch the default zone to America/New_York and check 2018-03-10 to 03-12 and 2018-11-03 to 11-05. It should restore the original zone in a finally block so other tests aren't affected.